When a downloading HLS lesson is deleted, the background check of its segment status keeps running as though the lesson were still active, because a missing resource counts as "not paused". The polling loop can also report the end of the task itself. A deleted lesson should stop the polling the way a pause does, and listeners should get one well-defined end signal.

Right now emitPauseStatus loads the M3U8Resource for the task's number and emits false, meaning "keep going", when the resource is null or its status is anything other than PAUSE. Once a lesson is deleted its record is gone, so the check keeps answering false and the tick-driven polling never stops. I want a null resource treated like a pause: emit true. That means inverting the null test so only an existing, non-paused resource yields false. I'm keeping the single-predicate shape instead of adding a separate deletion signal. I'll also type observePauseStatus as Observable<Boolean> so subscribers get a Boolean rather than a raw type.

Inside the polling subscriber, the code also calls resourceListener.taskEnd once beginIndex reaches segmentTasks.size(). That mixes progress polling with lifecycle reporting. The end of the task is probably reported elsewhere, so this call can duplicate it or fire after a deletion. I'm removing it, but I still need to confirm the other taskEnd path covers normal completion. A test should pin down a full download that ends with exactly one "end" event, with the polling winding down on its next tick afterward.